The login test confirms that a successful login opens the main screen and loads the user's nickname. It never checks that the password gets stored, and the welcome screen's auto login depends on that. The test should fail if login stops saving the password.

Right now LoginActivityTest logs in, waits for MLAMainActivity to be started, and checks that AppConfig holds the nick name "小红". That proves the in-memory user config is filled in. It says nothing about what is persisted. The welcome screen's auto login reads the password back from shared preferences under "app_pwd", so that value could go missing and this test would still pass. Other tests in the suite are getting similar extra checks on side effects they had skipped.

I'll add one assertion after the nick name check. It reads "app_pwd" through SharedPreferencesUtil.getValue with the activity as context and expects "123456", the password the test types. Going through the same utility the app uses keeps the test tied to the real storage path, not a copy of its internals. A short comment will explain why the key matters. The only new import is SharedPreferencesUtil.